The password reset screen is broken in several ways. It crashes when it is opened with no user logged in, for example from the login flow. It never checks whether the confirmation field is empty. It ignores whatever phone number the user types. Reset should work whether or not someone is logged in, validate both password fields, and give the caller the phone number and new password it used.

Right now ResetActivity fills phone_no from LoginUtil.getUserInfo().getLogin_account() during view setup. When nobody is logged in, getUserInfo() probably returns null, and opening the screen crashes. The validation has a copy-paste slip: the second branch tests TextUtils.isEmpty(pwd) again instead of pwd1. That means an empty confirmation only gets caught later by the mismatch check, with the wrong message. onConfirmClick also sends the phone_no cached at setup to resetPassword, not what is in edit_phone, so a logged-out user who types a number has it thrown away.

I will guard the getUserInfo() lookup so phone_no stays unset when there is no user. I will fix the second check to look at pwd1. In onConfirmClick I will read phone_no from edit_phone just before calling mPresenter.resetPassword. I read the field, not the login record, because it is the only value that holds in both the logged-in and logged-out cases. In onResetPasswordSuccesss I will set RESULT_OK with the phone and trimmed new password as extras before finishing. A caller such as the login screen could then prefill its fields. Whether a caller actually uses startActivityForResult still needs checking.

Tests should cover:
- opening the screen logged out without a crash
- an empty second password giving the empty-password toast
- a typed phone reaching the server
- the result intent carrying both extras